The bar-mapping formulas in the pendulum applet are hard to read because almost every operand carries an explicit (double) cast, even where the arithmetic is already floating point. This affects the state and parameter scrollbars and the related conversions in the parameter canvas, the pendulum canvas and the parameter bar listener. The formulas should read as plain arithmetic so that the inverted mapping is easy to check. Every scrollbar position, every value read back from a bar and every screen coordinate must stay exactly what it is now.

Each scrollbar position in this file comes from the same inverted linear map. The span (barmax[i]-barmin[i]) is multiplied by (-x[i]+barvalmin[i]), divided by (barvalmax[i]-barvalmin[i]), truncated to int, and then barmax[i] is added. The state bars use this map when they are built and again after a value is snapped. The parameter bars use it when they are built and in setomega and setp. Every operand is wrapped in (double), and the result is a wall of parentheses that hides a simple formula. It also hides the comment's point that barvalmax maps to barmin.

Most of the casts add nothing. Java evaluates these expressions left to right. In every mapping here, the first multiplication already includes a double term: x[i] in the state bars and setval in the parameter bars. That makes the product double, and whatever follows it, including dividing by an int difference, is done in double. An int widens to double exactly, so dropping the casts gives bit-identical results and the same value after the (int) truncation. I will keep the outer (int) cast, because it is the truncation itself. I could pull the mapping into a helper, since the same formula appears several times. That would be a larger structural change, though, and this task is only about readability, so I will leave the structure as it is.

The same cleanup applies elsewhere, and each case needs the same check. In y2p, 2.5*(ymax-y) becomes double before the division, so the int subtraction inside the parentheses is harmless. o2x and p2y multiply an int span by a double term first, and L1 starts from 0.8. ParameterBarListener is the case to examine closely. Its expression begins with (pbarvalmax-pbarvalmin) times (-getValue()+pbarmin), and getValue() returns an int. Once the casts are gone, the whole chain stays floating point only if pbarvalmax and pbarvalmin are declared double. If they are int, the product and the division become integer arithmetic, and the computed omega or p is truncated. Before I touch that line I need to look at the declarations of those fields. The casts in this file, such as (double)pbarvalmin[i], do not settle the question, because a redundant cast on a double would look the same.

The edge cases are the ends of the bars and negative intermediate values. The (int) cast truncates toward zero whether or not the casts are there, so positions at barmin and barmax, and the existing rounding, do not change. Division by zero cannot newly appear, because the denominators are untouched.

For testing, I would fix exact round-trip values. x at 0 should still give an angle bar at 360 and a velocity bar at 500. A parameter bar value of 400 should still read back as 2.0 for omega and 1.5 for p. setomega and setp should place each bar at the same integer position as before for a range of values, including values snapped to the 0.0025 step. I would also check that o2x, p2y and y2p return unchanged coordinates and parameters at the canvas edges.